Two problems show up in the chat room message list. When rows are scrolled and reused, an image that finishes loading late can land in a row that now shows a different message, so pictures appear in the wrong bubble or with the wrong size. Voice messages also misbehave: tapping a second voice message while one is playing can fail or leave the old stop timer running. And the player is not always freed when playback finishes. Images should only appear on the message they belong to, and voice playback should start cleanly every time.

In the adapter's bind path the image message starts a Glide bitmap load into a CustomTarget. Its onResourceReady reads the bitmap size and lays out chatRoomMsgViewHolder.ivContentImg. It never checks that the holder still shows the same item. RecyclerView reuses holders, so a slow load for an old message can finish after the holder has been rebound to another message and overwrite it. I plan to record the bound item on ivContentImg with setTag, keyed by R.id.iv_content_img, early in binding, where every row type passes. The callback returns early unless getTag gives back that same item by reference. Glide.clear on rebind is the other choice the code suggests, but it would need the target kept per holder. An identity tag is smaller and also covers rows that switch to a non-image type.

For audio, the click handler calls setAudioStreamType, setDataSource and prepareAsync on a shared mediaPlayer without resetting it. If the player already holds a source, setDataSource is probably rejected because of the player's state. Any pending mRunnable from the previous clip also stays posted, so it can fire in the middle of the new clip and restore the icon or report an end too early. Before setting the new source I plan to remove mRunnable from handler, null both, and call mediaPlayer.reset().

The end-of-playback runnable fires after audio.getDuration() milliseconds. Its comment says it releases the player, but the body after its early-return check for a gone row or destroyed adapter does not. I plan to add a reset, release and null of mediaPlayer there, guarded by a null check, and reword the comment. One thing still needs checking: once mediaPlayer is nulled, the click path calls mediaPlayer.reset() directly, so I have to confirm a fresh player is created before that call. If it isn't, the next tap throws.

Tests should bind an image row, rebind the holder to another message, then deliver the old bitmap and assert nothing changes. A second should tap two voice messages in a row and check that only the second clip's runnable fires and that no state error is thrown. A third should check that the player is released after a clip finishes normally.